When loading the department list fails and the handler gets no data back, the error is only printed to the log and the user sees an empty list with no explanation. A failed load should be told to the user so the blank screen is not mistaken for "no departments".

The handler in DepartmentList2 is built on the main looper and expects msg.obj to be a String[]. Inside a try it casts the object, and the result reaches FillData. Any exception is only sent to printStackTrace, so the list stays empty and nothing appears on screen. When the request fails, msg.obj is probably null. The cast of null succeeds, so the exception probably comes later, when FillData or the code before it uses the array, and it is swallowed without a trace for the user.

I will show a short Toast ("数据加载失败！") in the catch block, but only when msg.obj is null. That keeps other exceptions, such as bad JSON in a real response, logged only, as today. It runs on the main thread, so a Toast with DepartmentList2.this is fine there. The Javadoc on mHandler needs to say this too. A test should post a message with a null obj and check that the Toast appears, then post a non-null bad payload and check that no Toast appears.